Sounds declared without a fadeTime attribute end up with a fade time of 0, not the documented default of 1000, so their fades happen instantly. A sound that omits the attribute should keep 1000, and one that gives it should still use its value. Separately, a sprite declared with no textures or frames should simply report no default texture.

Today SoundXMLParser assigns snd.fadeTime from XmlUtils.getFloatValue on every sound node. For a missing attribute that call gives 0, which is why the current test expects 0 for PLAYER_MOVE, which has no fadeTime attribute. That overwrites the field default of 1000 in SoundDefinition. The field's own comment admits the default only holds for sounds built outside the parser. I will only assign fadeTime when XmlUtils.getValue reports the attribute is present. I don't want to change getFloatValue's missing-attribute result, because volume, startDelay and other fields share it. startDelay can stay unconditional, since its default is 0 anyway. I'll reword both comments to match. One open question is an attribute that is present but empty: it counts as present, and its parse result still needs a look.

In the test, PLAYER_MOVE's fadeTime assertion should become 1000 while loop and volume stay as they are. I also want to cover a bare sprite element with no texture or frame children, asserting that getDefaultTexture returns null. The sprite parser and SpriteDefinition need checking so that this case doesn't index into an empty array. Probably the null has to be returned explicitly. The existing checks stay as they are: the animated sprite keeping its frame sound, and an unknown texture becoming null.